The generated binding for the group fragment layout names its view fields after things they do not show, which makes it very hard to read. The field called tvProfitRate shows the master's total profit. tvInviteUserHeadProfit shows the master's nickname. tvTitle0 shows second-level profit. The fragment and its test have to guess which name points at which view. Slot 5 also has two names, ivUserHeadImage and llFriend. Every view field should be named after what it displays or does, with one name per view. The same texts, click handling and visibility toggling must still reach the same views.

Right now the binding impl computes a set of formatted strings from groupInfo and groupMasterInfo and pushes them into views whose field names have nothing to do with the content. profitRateText goes into tvProgressExplain1. progressExplain1Text goes into tvProgressExplain2. progressExplain2Text goes into tvProgressTotalProfit. The master's total profit ends up in tvProfitRate. Each String.format also pulls its resource string through some unrelated view, such as tvTitle0 or tvTodayTotalProfitText. That works, because every view hands back the same Resources, but it reads as if the wrong view were involved. The abstract base compounds this: its doc comment admits that slot 5 is held twice, as ivUserHeadImage for the impl and llFriend for GroupFragment.

The root cause is that the field names no longer describe their views. I'll rename rather than shuffle which string goes to which field. Moving values between the existing names would change what each physical view shows, and I don't want any visible behaviour to change. The constructor parameters are positional, so I keep each slot in place and give it the name of what it shows. Then tvMasterNickName receives masterNickName, tvProfitRate receives profitRateText, tvTopHint1 and tvTopHint2 receive the hint texts, and so on. Slot 5 gets the single name llFriend, and the duplicate field and the comment about it go away. The three layouts GroupFragment toggles keep their positions under new names. viewFriendMore becomes llFriendHeadImage, llTeamRule becomes llTodayProfit, and llTargetInfo becomes llTotalProfit.

Inside executeBindings, each String.format should fetch its resources from the view that actually receives that text, such as tvSecondProfit for secondProfitText or tvTotalSecondProfit for totalSecondProfitText. This is cosmetic for the Resources lookup, but it removes the false hint that a different view is involved. The dirty-flag masks stay as they are. Click listeners stay under 0x9, groupInfo texts under 0xc, and master texts under 0xa, so the master views still update only when master info or invalidate-all is dirty. The hasFriends branch still picks the no-friend hint strings when the count is 0 or below. todayProfit is still firstProfit plus secondProfit, and friendCountText stays plain concatenation. The same eight views, now named ivExplainProfit through tvInviteFriend, get the delegating click listener, and the constructor's setTag(null) calls cover the same set under the new names.

The edge case I most want to avoid is an off-by-one in the positional rename. If one name slides to the neighbouring parameter, texts land on the wrong view and it still compiles. I'll check the base constructor order against the impl's bindings indices. I also need to check that every view in the layout with a binding expression still maps to exactly one field. The layout XML ids probably need a look too, since the generated names usually follow them.

Outside this file, the abstract FragmentGroupBinding needs its field declarations, constructor signature and field assignments renamed to match. GroupFragment needs its three visibility calls moved to the new names. GroupFragmentTest currently asserts the captain's name on tvInviteUserHeadProfit, and that assertion moves to tvMasterNickName. I should also search for any other users of the old names, such as ivInfo, ivShare or tvTitle1.

The test should pin down that, for given group and master data, the text lands on the view named for it. The master nickname "队长" should be on tvMasterNickName. tvTargetProgress and pbTarget should still show the existing 40.00% and 40 values. llMaster and llUserDynamic should keep their visibility. I'd like to add assertions for tvProfitRate and tvTopHint1 too, including the no-friend hint when friend_count is 0, so a misplaced slot fails loudly.